The throttle tests leave several guard cases unchecked. They do not show that a spectator's use press never starts a throttle drag. They do not show that the "Throttle" overlay stays hidden while a GUI screen is open. They do not show that a throttle request for a real heater out of the player's reach is ignored. Each case needs its own test so regressions are caught.

The client test already checks that dragging stops and the player swings when the main hand is empty. It does not check spectators. I want to set `mc.player.spectator` to true, then press and release use, and assert that `ThrottleClient.isDragging()` is false. I restore the flag before the assertion so later steps run as a normal player. For the overlay, the current check only nulls `mc.hitResult`. That hides the text for the dull reason that nothing is targeted. Opening a screen is the real case to pin down, so I open an empty `ConfirmScreen` and assert that `frame(mc, 0)` has no "Throttle". Then I call `mc.setScreen(null)` so the screen does not leak into later tests.

On the server side, the out-of-range `SetThrottlePayload` targets a position where no block entity probably exists. A rejection there proves nothing about distance. I will place a real `FurnaceHeaterBlockEntity` at that position in the overworld and send the payload to it. I then assert that `ThrottleData.get` on it is still 0. The existing check that no reply packet was sent stays as it is.